The navigation methods on the main MIDlet and the command constants in the entry list have names that no longer say what they do. "showMessageScreen" opens the entry-type picker, "showLoginScreen" opens the settings form, "validateAndLogin" starts an upload, "showDefaultAlert" returns to the entry list, and the settings menu command is tracked as "cmdConfirm". This makes every screen's command handler hard to read and easy to wire to the wrong place. I want these names to describe the screens and actions they lead to. Nothing the user sees or does should change.

In the entry list's commandAction, the menu commands are told apart by priority. The settings item (label key opt.conf, priority 50) is held in a field named cmdConfirm and calls sp.showLoginScreen(), which in fact loads and shows settingsForm. New entry and the new-entry row both call showMessageScreen(), which shows entryTypeScreen. Upload calls validateAndLogin(). That method checks that a username and password are set and then calls SyncTask.run2(), which shows the upload text and starts a worker thread. Many screens go back to the list through showDefaultAlert(), which only calls showAlert(null). It probably lands on the entry list, but that is worth confirming. showAlertThen(d) is really "show d with no alert", and the nextDisplayble parameter is misspelled.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for each action and keep the confusion. The new names follow the screen each method leads to: showEntryTypeScreen, showSettingsForm, showUploadScreen, showAboutScreen, showEntryList, showScreen, validateAndUpload. The field becomes cmdSettings but keeps the value 50 and the opt.conf label, so the menu order and text stay the same. For SyncTask I am renaming run2 to start. SyncTask implements Runnable, not Thread, so start does not override anything. It still shows the upload screen on the calling thread and then spawns a thread for the upload. The one-line new StartupTask().start() is only a tidy-up.

Every caller has to move with the renames: EntryScreen, EntryTypeScreen, HelpCanvas, SettingsForm, StartupTask and SyncTask. Any other file that uses the old names still needs a look, or the build breaks. Behaviour should be identical, so a test should pin that down. Each list command should reach the same screen as before. Upload with an empty username or password should still show the msg.usrpwd warning. Back from the entry-type screen, the help canvas and the settings form should still return to the list.